When a fullscreen ad's network throws inside loadAd, the error is only printed, and the load is not reported as failed right away. Separately, destroying the ad can leave a lifecycle listener registered or a pending fail/close timeout queued if a load or show ran just before. Exceptions should fail the load at once, and destroy should leave nothing behind.

Right now the posted Runnable that calls loadAd catches Exception and Error and only prints the stack trace. The caller gets no failure callback from that catch, and probably only learns of the failure later through the queued MSG_SET_FAILED timeout. I'll call notifyAdLoadFailed with AdError.INTERNAL_ERROR() and append e.toString(), so the reason travels with the error. NativeAdBase, FeedAd and BatchAd get the same fix. That matters most for BatchAd, which has no timeout at all.

Destroy is also posted to mUIHandler. A load or show posted earlier runs first, and it can register mLifecycleListener and queue MSG_SET_FAILED or MSG_SET_CLOSED after any cleanup done at call time. So inside the destroy Runnable, before destroy() runs, I'll remove the listener and both messages. A test should make loadAd throw and expect one immediate failure. It should also destroy right after load or show and check that no late failed or closed callback arrives.